The prayer-widget code is hard to follow because the names of its boolean and palette values say nothing true about what they do. In the toggle section the two flags and the palette are called flagA, flagB and modifier. In the screens code the next-prayer card calls its 24-hour clock flag "isNight" and its compact-layout flag "is24Hour", and WidgetItem calls its compact flag "isNight". Each value should be named for what it actually controls, so that readers can tell them apart and stop passing them in the wrong place. Widget behaviour must stay exactly as it is.

ToggleSection holds a PrayerData, two booleans named flagA and flagB, a StandByPalette named modifier, and a flags mask. In invoke it forwards these, in field order, to either AppScreens.PrayerTimesList or AppScreens.ScheduleItem. The comment on ScheduleItem admits the trap: its parameter named isNight is the 24-hour flag passed to formatTime, and the one named is24Hour picks the compact layout. WidgetItem calls its own compact flag isNight too, and passes it to every widget. With names like these it is easy to swap the two booleans at construction, and the comment in invoke says that doing so changes the outcome.

I'll fix the names rather than reorder anything. Reordering parameters to fit the old names would mean touching every caller and flipping the booleans at each one, which invites exactly the mistake I want to prevent. Renaming keeps argument positions as they are. In ToggleSection the fields become use24Hour, compact and palette. In AppScreens, WidgetItem's isNight becomes compact, and ScheduleItem's two booleans become use24Hour and compact. The comments that explained the mismatch can then just describe each flag.

The order stays data, use24Hour, compact, palette for both calls, and WidgetItem still passes prefs.use24HourFormat first and compact second. Other widget functions that took isNight should probably get the same parameter rename; that still needs a look. Tests should check that ScheduleItem formats times as 24-hour only when use24Hour is set and uses the compact layout only when compact is set, with both kinds dispatched through ToggleSection.